In sampleCurve, the start time of a curve comes out wrong: it is decoded from the first point's index with a different multiplier than the one used for the end time. This gives a bad period and bad wrapping. Both bounds should be decoded the same way, as sampleCurveAlt already does.

In sampleCurve, t_s is the first point's index times 1816478727, and t_e is the last point's index times -1203899933. Both values are meant to be time boundaries on the same scale, and their distance is taken as one period. So the start bound comes out on a different scale from the end bound, and the period and any wrapping built on it are probably wrong. The doc comment on sampleCurveAlt says its only differences from sampleCurve are that t_s uses the same multiplier as t_e and that evaluate gets a different tag. That points to sampleCurve's t_s being the odd one out, not the other way round.

My fix is to make sampleCurve use -1203899933 for t_s as well. Once that is done, the sampleCurveAlt comment is out of date, so I cut it down to the evaluate-tag difference only. A test should check that sampleCurve and sampleCurveAlt give the same start and end bounds for a curve with several points. For a curve with a single point, t_s and t_e should be equal.